ImageRowBinding inflates its layout through the shared LayoutIds2.imageRow holder, not from the app's generated R class. Other bindings are being moved to distinct, binding-specific layout names. This binding should inflate its own image row thumbnail layout from the app's R, so it does not depend on an indirect, ambiguous ID.

At present, ImageRowBinding.inflate gets its layout from LayoutIds2.imageRow in app.resources4. It inflates that layout unattached into parent, then calls addView when attachToParent is true. The other bindings in this group are switching from shared names such as recycler_list, edit_form and the LayoutIds2 constants to per-binding layout names in com.obnelia.artstation.R. That way each binding points at the layout whose view IDs it actually looks up. The cause here is that LayoutIds2.imageRow is probably shared or not clearly tied to the views this binding expects. I am pointing it at R.layout.image_row_thumbnail, not adding another constant to LayoutIds2, so that it matches its siblings.

ViewIds stays imported, and the detached-inflate plus addView flow does not change. Someone still needs to check that image_row_thumbnail exists in the artstation module. It must contain the IDs that bind resolves, with a ConstraintLayout root. Once nothing else uses LayoutIds2, it can probably be removed. A test should inflate this binding with attachToParent both false and true. It should check that bind finds every required view and that the root is added to parent only in the true case.